The string helpers in com.google.ads are called through a class named b_2, with methods named a, b, c and d. These names say nothing about what each call does, so code like the lightning config parsing is hard to read. Call sites should say plainly whether they split, log, or parse integers.

In Lightning, the "lighting_flg" config value is tokenised with b_2.b, using the separator set " \t:=/|()[]{},". The same class is used in many other places. b_2.a is overloaded several ways: logging a string, grouping on '{', and finding the first of a set of characters. b_2.c turns a string into an int array, and b_2.d splits words. Because one letter covers unrelated jobs, a reader cannot tell what b_2.b or b_2.a does without opening the helper. I plan to rename the class to Utils and give each method a name that matches its job: split, log, braceGroups, indexOfAny, parseInts and splitWords.

This is a rename only. Behaviour and the delimiter strings stay exactly the same. Every importer has to switch at once, or the build breaks. That includes Analytics, Devil, CraterGenerator, RidgeGenerator, BaseLevel, CrazyLevel, PrefsStore and VolcanoHazard, and probably other files too. I still need to search the whole project for any b_2 reference that is left, including reflection or string lookups. A compile plus a check that config tokenising gives the same arrays is enough to confirm nothing changed.